The prop and other actor subclasses read and write the scene2d Actor's position, size and scale fields directly. Those fields are probably no longer reachable from subclasses, so the code fails to build. Access needs to go through the Actor's public accessors. The frame's placement and the offset centring must behave exactly as before.

In StrengthProp the constructor centres the real region inside the box sized from "propPlane1". It computes setOffset from the old width and height, then overwrites the width and height fields with objWidth and objHeight. draw places regionBg using x, y, width, height, scaleX and scaleY directly. The fix is to use getX, getY, getWidth, getHeight, getScaleX and getScaleY, plus setWidth and setHeight. The order still matters: the offset must be read through the getters before the new size is set, or the centring collapses to zero. The same substitution is needed in BaseObject, MobStone and probably other subclasses.

One difference is that setWidth and setHeight fire sizeChanged, and plain field writes do not. I still need to check whether BaseCollision or BaseObject override sizeChanged, for example to rebuild the polygon, since that now runs during construction. A test should check that, after construction, the offset equals half the difference between the original and new sizes, and that the frame draws centred at the same coordinates as before.